There are two tests that both set up a newer "9.9.9" Android version entry and launch into the home screen to check the update dialog. One only checks that the dialog appears and mentions the version. The other checks the "Update now" and "Later" buttons and that "Later" leads to the feature guide. The overlap makes the suite slower and harder to maintain. I'd like a single test that covers both: the version shows up in the dialog, and "Later" leads on to the feature guide.

Today aNewerVersionShowsTheUpdateDialog adds a version object to Store.list("versions"). It grants permissions, marks first launch, and runs SplashActivity until HomeActivity is started. It then calls nextStarted(3), takes ShadowDialog.getLatestDialog() and asserts that "9.9.9" can be found in the decor view. Finally it removes the version. laterOnTheUpdateDialogLeadsToTheFeatureGuide builds the same version object. It builds HomeActivity directly, waits with waitFor until a dialog exists, checks for "Update now", clicks "Later" and asserts that the latest dialog is a NewGuideAlertDialog. The first test's only real assertion, the version text, is a subset of what the second test already sets up.

I'll delete the first test and fold its check into the second. In the second, I'll look up "9.9.9" in the same decor view just before the "Update now" check. I'll rename it to aNewerVersionShowsTheUpdateDialogWhoseLaterLeadsToTheFeatureGuide so the name says it covers both behaviours. I'm keeping the second test's approach instead of the first's splash-to-home flow with nextStarted(3). Polling with waitFor for the dialog is probably less fragile than counting started activities, and it doesn't depend on the splash timing. The trade-off is that the splash-to-home path with a pending update loses its own coverage here. That seems acceptable because aDeepLinkOpensItsScreenAfterHome and other tests exercise that path.

The merged test has to pin down three things: the dialog shows the version string, it offers "Update now", and "Later" replaces it with the new-feature guide. The cleanup of the version entry in the second test stays in place, so other tests still see an empty versions list.